The lesson chat screen does not build against the real Google Mobile Ads SDK and the Android support library. Its imports point at classes in a placeholder package, and it calls and overrides ad methods through short, unclear names such as a(), b(), v_() and w_() rather than the documented SDK API. The rewarded-ad and native-ad code should use the real SDK classes and method names so the screen compiles and the SDK's callbacks reach it. Behaviour must stay the same: the reward-ad offer before the finish dialog, and the native ad filled in as before.

Right now the chat activity imports AppCompatActivity, NativeAd, UnifiedNativeAd, RewardItem, RewardedVideoAd and RewardedVideoAdListener from a package called unnamed. Its code talks to those types through single-letter methods. rewardedAd.a(this) sets the listener, a() checks loaded, a(id, request) loads, b() shows. On the native ad, j(), b(), a(), c(), e(), d(), i() and h() read the assets, and Image.a() gets the drawable. The listener overrides are also named a, c, v_, b, w_, e, a(int) and f, and none of these names says what it does.

The cause is the same everywhere. Neither the types nor the method names match the public API of the Google Mobile Ads SDK or the support library. So the class probably does not compile against the real dependencies. Even where it did, the @Override methods would not be the ones the SDK calls. The loaded, closed and failed-to-load handlers would never fire, and the offer dialog would leave the user stuck behind the progress dialog. Other activities have the same problem: the question activity, the result activity, and the start-chat activity with its app-install ad. They need the same treatment so the project builds as a whole.

I could write thin adapter classes under unnamed that forward to the SDK. That would keep the short names, but it adds a layer that only hides intent. Instead I point the imports at android.support.v7.app and com.google.android.gms.ads, and rename each call and override to its documented name. The order of calls and the logic around them stay as they are. The mapping comes from what each method does in context. w_ dismisses progress and requests another ad, so it is onRewardedVideoAdClosed. v_ shows the ad if progress is up, so it is onRewardedVideoAdLoaded. a(int errorCode) is onRewardedVideoAdFailedToLoad. f shows the finish dialog, so it is onRewardedVideoCompleted. For the native ad, the text views take getHeadline, getBody, getCallToAction, getPrice and getStore, and the icon takes getIcon().getDrawable().

Edge cases stay put. The image lookup keeps its try/catch for ads with no images. The icon still goes GONE when missing, while price and store go INVISIBLE. requestRewardedAd still skips loading when isLoaded() is true. Because the closed handler calls onRewardedVideoCompleted directly, the finish dialog still appears after the ad is closed. There is one thing I want to look at. Once that method carries the real callback name, the SDK may call it on its own when a video plays to the end. Then finishDialog.show() could run twice in one flow. Calling show on a dialog that is already showing is probably harmless, but I want to confirm it.

The comments in this file and in the question activity that name f(), w_() and v_() must follow the rename, or they will point at methods that no longer exist. The app-install ad type in the start-chat activity becomes NativeAppInstallAd. The remaining files in the project that import from unnamed for these SDK types still need a look.

The first check is that the module compiles against the SDK with every listener method a true override. After that, a test with a mocked RewardedVideoAd should pin the flow. Closing the ad dismisses progress, requests a new ad when none is loaded, and shows the finish dialog. Failing to load dismisses progress. Loading while progress is showing calls show(). For the native ad, a view test with a fake UnifiedNativeAd should confirm that the headline, body and call-to-action text land in their views. It should also confirm that a null icon, price or store sets GONE or INVISIBLE as before.